The sort-order enum used by the series detail screen is called SortOrder2. The name says nothing about what it sorts or where it belongs. The trailing "2" suggests a second version of some other sort order, which invites confusion and mistaken imports. Please rename it to something that clearly ties it to the store's series listing, and update every use so that the series screen's newest-first and oldest-first sorting keeps working exactly as it does now.

In DetailSeriesFragment, the enum SortOrder2 is used in a few places. It sets the initial value of sortOrder to the newest-first entry's string resource id. It supplies the two labels for the ListPopupDialog. In the item click listener it decides which branch runs, because the selected text is compared against StringResources.stringOf of each entry's data. The name SortOrder2 is the only problem. Each entry's data is a string resource id, and all of this logic already works.

I'm renaming the enum declaration to StoreSeriesSortOrder. The file that holds it is moving to match the new name. I'm choosing a plain rename over adding a typealias or keeping the old name alongside the new one. A compatibility shim would keep the vague name in circulation, and this is a type inside the app, not public API. In this fragment, every reference to SORT_BY_NEW and SORT_BY_OLD moves to the new name. That covers the default value, both popup labels and both comparison branches. The calls to item.sortNewToOld and item.sortOldToNew, and setLoading3 with false for newest-first and true for oldest-first, stay as they are.

The edge case that matters is label matching. The popup labels and the when conditions must both come from the same enum entries, or a choice will fall through. Changing them together keeps them in step. Since the file moves, I still need to check its package and any imports in other files that refer to SortOrder2. A test should pin down that choosing each label sets sortOrder to the matching entry's data and calls setLoading3 with the right flag.